When the user browse list response arrives with no data, the delayed delivery still hands back the previous page of lawyers. Also, once the last page has been reached, later responses with more pages never turn paging back on. The list should show no stale lawyers, and the last-page state should follow each response.

In `onNext`, when `bean.getData()` is null the callback returns at once, before anything touches `api.lawyers`. The existing comment already says this skips the clear, so whatever the earlier page left in `api.lawyers` is what the delayed delivery gives out. The straightforward fix is to clear `api.lawyers` in that null branch before returning, so an empty response results in an empty list and not the old page. I keep the early return, because the rest of the method reads `bean.getData()` and would fail on null.

The second problem is `api.lastPageReached`. It is only ever set to true, when `isIsLastPage()` is true or `getPageNum()` is greater than `getLastPage()`. Nothing resets it, so one last-page response stops paging for good. I add an else branch that sets it back to false. A test should check that a null-data response leaves `api.lawyers` empty. It should also check that after a last-page response, a response with more pages sets `lastPageReached` to false.